The order-cancellation result handler stores the server's text reply in a variable called `login`, although nothing here involves logging in. Other screens' handlers use similarly unclear names. Readers misread what the value holds. The name should plainly say it is the server's reply, consistently across screens, with no change in behaviour.

When `onDataResult` receives a String, the order-detail screen treats it as the outcome of cancelling an order. It casts it into a local named `login` and builds an `AlertDialog` from it. If `"OK".endsWith(login)` holds, it shows "订单取消成功！". Otherwise it shows the raw text. The name `login` is probably left over from copied code, and it suggests a login result. The password screens have the same problem with `vipwd`. I'm renaming all of these to `reply` so every handler reads the same way.

This is a pure rename of a local variable. No other code can see it, so nothing outside this method needs to change. Inside the method, every use has to move together: the cast, the condition, and the fallback `setMessage`. The `"OK".endsWith(...)` test is looser than the exact `equals` checks on the other screens. I'm not changing its meaning here; it deserves a separate look. A test should confirm that both dialog messages, and the dialog's handling afterwards, are the same as before.